After continuing a game from the menu, pressing 3 pushes in a new row of balls that is wider than the board: a ball lands in the column past the last playable one. Pushed rows should hold exactly as many balls as the board is wide, so the grid stays consistent for play and the level can carry on.

When a row is pushed, the code sizes it as gameWidth / cellWSpare and then drops one ball when shifted is false. The comment above it describes the intended count as gameWidth / 16, giving 11 balls, or 10 on unshifted rows. cellWSpare probably yields a larger quotient than the real cell width, so the row overruns and writes into grid[cols][0], a column outside the board. Dividing by cellW instead matches the comment, keeps the shifted parity handling as it is, and needs no clamp elsewhere. Nearby code that may size rows the same way still needs a look.

The test goes through newGame and the menu's continue path, since that is where the overflow shows. It presses 3 twice so that both parities of shifted are covered. After each press, grid[cols][0] must still be emptyCell. After both presses, the ball that started at grid[0][0] must sit at grid[0][2]. The test then waits for level 2 in stateRunning, so the game still carries on after the pushes.